The missions screen no longer builds against the current shared list view and the current MissionsAdapter. The list view is now configured through setter calls instead of assignable properties, and the adapter's callback parameters have new names. The screen must compile again and behave exactly as before.

Today MissionsActivity builds MissionsAdapter in onCreate with the named arguments onShowMissionDetail, startMission and missionClaimedCallback. It then assigns binding.recyclerView.layoutManager and .adapter as properties. The adapter's constructor probably now calls these callbacks onClickDetail, onClickAction and onRemoveItem, so the named arguments no longer resolve. The recycler component probably offers only setLayoutManager and setAdapter methods, with no property pair Kotlin can assign to. Its onRefresh is already set through setOnRefresh here. I am keeping named arguments rather than switching to positional ones. They document which lambda does what and fail loudly if the names change.

The lambda bodies stay as they are. The detail callback shows BottomMissionsDetailFragment. The action callback sends the GameMissionPlaySelected tracking event and starts the mission's ctaCode scheme. The remove callback calls viewModel.refreshDate. The adapter must still be built in onCreate, because the onResume collector calls submitData on it. Other screens that use the same list view need the same setter-style calls. To check, the project should build, and the missions list should show, pull to refresh, open details and start missions as before.